DorbeNiaCacheClearer, the callback that empties the absence-type cache, is written against an unclear interface named k.a.a0.c with a method f. It should be a normal RxJava Consumer so it reads clearly and can be passed straight into an RxJava chain. The other cache and save callbacks need the same treatment.

Right now DorbeNiaCacheClearer implements k.a.a0.c and overrides f(Object). It ignores the value it receives and calls clear() on the use case's dorbeNiaRepository. The interface name says nothing about its contract, and it is unclear what that type really is. The class is a side-effect callback, which is exactly what io.reactivex.functions.Consumer describes. So I implement Consumer and rename f to accept. The body stays the same: the argument is still ignored and the repository is still cleared on every call.

I keep the raw Consumer and accept(Object) rather than adding generics, so the cast-free body and the unused type parameter T do not change. Every sibling callback gets the same rename, and wherever these consumers are used, for example in doOnNext, they probably need a look so any direct call to f is updated. A test should check that accept clears dorbeNiaRepository whatever value it is given, including null.